The interpolation fragment's action code depends on a bundle helper and an `isStarted()` view function that are being replaced. It should read the typed interpolation video info from arguments through the shared intent-extras accessor and use the `isStarted` property instead. That keeps the fragment compiling and consistent with the rest of the app.

Right now `InterpolationFragmentAction0` reads the video info in two ways. When `supportsTypedSerializable(args)` holds, it calls the standalone `readTypedVideoInfo(args)` from the `bundle` package. Otherwise it falls back to `getSerializable("interpolation_video_info")` with a safe cast to `InterpolationVideoInfo`. In branch 9 it hides `outputLoadingView` only when `view?.isStarted()` returns true. Both the bundle helper and the function form of `isStarted` are probably moving elsewhere: the typed read into `IntentExtras`, and `isStarted` into an extension property in `ai.cyvevia.video.editor.utils`. I'll switch to `IntentExtras.getInterpolationVideoInfo(args)` and use `view?.isStarted`.

I'll leave the legacy fallback branch alone. The typed accessor must read the same "interpolation_video_info" key, or old and new paths will disagree. I still need to confirm that the accessor returns a nullable `Serializable`-compatible type. I also need to check that the `isStarted` property keeps the same meaning as the old function. A test should cover both SDK paths resolving the same info, and the loading view hiding only when the view exists and is started.